The receive-progress test confirms that the indent list loads two rows, but it never checks what the action buttons on a row say. The labels could go wrong or fall out of sync with the layout and the test would still pass. It should pin down the button captions a user actually sees on a step row.

Right now the test in ReceiveProgressTest waits until the refreshable ListView inside the PullToRefreshListView holds exactly two data rows, with header and footer views subtracted. It stops there. Nothing checks the row's contents, so a broken or renamed button caption goes unnoticed. Other tests across the suite are getting the same treatment, asserting the visible text of the buttons they press, so this one should match.

I'll build the first data row by asking the adapter for the view at getHeaderViewsCount(), not position 0. That way a header row can't shift the index. Then I'll read the four buttons jieshou, button2, invoice_button and indentPay_button as TextViews and join their texts with single spaces into one string. Comparing that against "同意补差价 同意延时 申请发票 订单支付" is a single equality check, and a failure still shows all four captions together. The assertion runs only after the wait confirms the adapter exists and the row count is 2.